The WeChat login dialog opens LoginActivity through a launch entry point with arguments that no longer match how LoginActivity is started elsewhere. The phone and password login buttons should open it through its current start entry point, still passing the mode, agreement state and login source.

Right now both onPhoneLoginClick and onPasswordLoginClick call LoginActivity.launch with named arguments confirmPassword, isAgreementChecked and loginSource. The LoginActivity companion exposes startLoginActivity with parameters isLoginAccount, isCheckAgreement and loginSourceZhuge, so this dialog is probably the one caller left on the old entry point. I want the dialog to call the same entry point as other callers rather than keep a separate shim alive on LoginActivity. The mapping is direct: the phone button passes false for isLoginAccount and the password button passes true, which keeps the boolean meaning confirmPassword had. agreementChecked and loginSource are passed through unchanged. The finish() after the password button's call stays.

I should still check that startLoginActivity reads isLoginAccount with the same polarity as confirmPassword. If it does not, phone and password would silently swap. Any other callers of launch need a look too. A test should confirm that each button opens the right login mode, passes the agreement state and login source through, and closes the dialog.